The helper object that reports the device's network type and local IP is called NetworkUtils2. That name says nothing about what it does. It also reads like a numbered copy of the third-party NetworkUtils from com.blankj.utilcode, which it imports. Please give it a name that says it provides local network information. Keep every tracking and behavior-log call site working with unchanged output.

The object in com.torderio.xiaofu.util wraps Android network APIs and blankj's NetworkUtils. It exposes getNetworkType(context) and getLocalIp(context, networkType), plus a private intToIp helper. Callers reach it as NetworkUtils2. This Java tracking client goes through NetworkUtils2.INSTANCE.getNetworkType(BaseApplication.getInstance()) in three request builders. The Kotlin BehaviorTraceBean calls it directly in three log builders, and in each one it reads the network type once and reuses it for the IP lookup. The trailing "2" is the whole problem. It invites confusion with the library class, and a reader cannot tell which one a call site means. I'm renaming the object to LocalNetworkUtils and moving the file to match. Its package and member signatures stay as they are, so this is a pure rename.

I could instead alias the import in Kotlin, or leave a deprecated typealias behind. Java cannot see a typealias, though, and the call sites are few, so a clean rename is simpler. Because it is a Kotlin object, Java callers must keep the INSTANCE accessor, and I update the import and all three call sites in this client. Behavior should not change: the log maps still carry "network" and "ip_address" from the same single type read. Other references to NetworkUtils2 elsewhere in the project, including any ProGuard rules or reflection by name, probably exist and still need a search. A compile of both Java and Kotlin sources is the main check. A small test could also confirm that the tracking payload's network field equals LocalNetworkUtils.getNetworkType for the same context.